Duplicating an academic attendance summary currently hands the copy the very same reincorporation list as the original, so adding or removing a reincorporation on one silently changes the other. Separately, a saved summary's hash still mixes in alumno, the academic cycle and the counters, so it can change while equals compares by id. Copies should own independent lists, and a persisted summary's hash should stay stable.

Right now copiarA in ResumenDeAsistenciaAcademicaDAO duplicates alumno and the academic cycle but passes getReincorporaciones() straight into setReincorporaciones. Both entities then share one collection. I want the duplicate to get a new ArrayList holding the same ReincorporacionParaAsistenciaAcademicaDAO elements. This is a shallow copy: the reincorporations themselves are not duplicated, only the list. A null list must stay null rather than become an empty list, so the copy still reflects "not set". Deep-duplicating each reincorporation is another option, but the sibling DAOs (the employee, company and activity groupings) are getting the same shallow-list treatment, and I am keeping to that.

For hashCode, the method starts from super.hashCode() and then mixes in alumno, cicloLectivoAcademico and the attendance counts. For a persisted entity, equals probably compares by id. Mutable fields then move the entity between hash buckets whenever they change. I will return the parent result right away when estaPersistido(), and keep the field mixing for unsaved instances. Tests should check that the duplicate's list is a different instance with equal contents, that a null list stays null, and that a persisted summary's hash does not change when its counters change.